Setting the tracked colour with setHsvColor also rebuilds the hue spectrum preview each time, even though tracking frames never display it. That is wasted per-call work and allocation. The spectrum should be produced only when a caller actually asks for it.

Right now setHsvColor computes the mLower and mUpper bounds from hsvColor and radius, clamped to 0 and 255. It then immediately allocates a one-row CV_8UC3 Mat with one pixel per hue from mLower.val[0] to mUpper.val[0]. It fills that row at full saturation and value, converts it into mSpectrum with COLOR_HSV2RGB_FULL, and releases the temporary. getSpectrum only returns mSpectrum. Callers that set the colour during tracking never look at the spectrum, so they pay for the Mat, the puts and the conversion for nothing.

I'll keep setHsvColor down to the bound computation and move the spectrum construction into getSpectrum, so it runs against whatever band was last set. A cache flag would avoid rebuilding on repeated getSpectrum calls, but the spectrum is tiny and displayed rarely, so recomputing on request is simpler. One behavioural point: getSpectrum now does the conversion work and writes into mSpectrum each call. A caller that holds an earlier returned Mat may therefore see it rewritten. Before the first setHsvColor the bounds are whatever the constructor initialised, which I still need to check. A test should show that getSpectrum after setHsvColor yields a width of mUpper minus mLower hue plus one and matches the old output.